The category code in the add/edit bill form and its database handler still uses "contact" names. Examples are InsertContact, SelectAllContacts, deleteContact, TABLE_CONTACT and CREATE_TABLE_CONTACT, plus local variables named contact that actually hold a Category. The field that holds the chosen icon for a new category is called NewCatImages, even though it stores a single icon resource. These names mislead anyone reading or testing the category flow. I want every category method, constant and variable renamed to describe categories. Behaviour, the stored table name and existing data must stay exactly as they are.

The form activity seeds default categories, adds new ones from the dialog, lists them and deletes them, all through DatabaseHandler methods named for contacts. InsertContact returns the new row id, or -1 on failure. mAddNewCatName dismisses the dialog and reloads only when that id is above 0. SelectAllContacts feeds getCatListdata. deleteContact returns a row count, and deleteCategory reloads the list only when that count is above 0. The table constant is TABLE_CONTACT, but its string value is already "category". That mismatch between name and value is the core of the confusion. NewCatImages holds one drawable id, set by SetIconImage and passed into the new Category when Save is pressed.

This is a pure rename. I'll call the methods InsertCategory, SelectAllCategories and deleteCategory, and rename the constants to TABLE_CATEGORY, CREATE_TABLE_CATEGORY and DELETE_CATEGORY. In the activity, the contact parameters and locals become category, insertContact becomes insertCategory, and NewCatImages becomes NewCatIcon. I could keep the old method names as deprecated wrappers, but nothing outside the app probably calls them, so aliases would only keep the confusing names alive.

The table's string value stays "category" and DATABASE_VERSION stays 1. That matters because, as the handler's own comment says, onUpgrade drops all three tables and their data. Touching either value would risk data loss for no reason. The create statement keeps the same columns, so existing installs see no schema change. The return-value checks in the activity must keep the same comparisons (> 0 for both the insert id and the delete count) so the dismiss-and-reload behaviour doesn't shift. The seeding loop still reads CatName and CategoryIcons by the same index. Only the local's name changes there.

Every caller of the old handler methods has to move over. The Robolectric test calls SelectAllContacts in two places, and I'll switch both to SelectAllCategories. Other activities or adapters may also call these methods, which still needs a grep across the project. The existing test already fixes the behaviour I care about: seeding produces five categories once, the sorted names after adding, and the stored icon of the added category. Once the renamed calls compile and those assertions still pass, the rename has not changed behaviour.